On the admin screen for managing attendance-scan admins, each time an action reloads the screen, a new copy of it is pushed on top of the old one. After a few actions, pressing Back walks through stale duplicates of the same screen instead of leaving it. The screen should refresh in place, so that one Back press returns to the previous screen.

In AdminKelolaAdminScanPresensiActivity, a click handler that comes just before the bt_clear handler, bt_clear's own handler, and the success branch of a nested callback (the one that toasts "Berhasil !") all build an Intent for this same activity and call startActivity. None of them ends the current instance, so every reload leaves the previous instance on the back stack. That causes the duplicate screens on Back, and each stale copy also stays in memory.

The simplest fix is to call finish() right after each of those startActivity calls. The old instance is then dropped and only the fresh one remains. I could instead refresh the list in place or call recreate(), but the code already refreshes by relaunching, and changing the data loading is a larger change. The failure branch ("Gagal…") does not relaunch, so it stays as is. A test should run the handlers and the successful callback several times, then check that one Back press leaves the screen.